The registration verify call can't be used or tested from Java. Its field-selection type is referenced under an odd `$`-style name that callers can't write, and the method has no declared result type. Callers should be able to pick fields such as email to verify. The request those fields produce should be checked in the API tests like the other methods.

Today `VerifyRegistrationMethod` extends `InputMethod` with only the input type parameter, and its `runMethod` returns a bare `Object`. `VerifyRegistrationInput`, its builder and the method all refer to a `VerifyRegistrationInput$FieldToVerify` type. A caller can't name that type sensibly in source. I'm making `FieldToVerify` a nested enum inside `VerifyRegistrationInput` with EMAIL, PASSWORD and BIRTH_DATE. Each constant carries the wire name (`email`, `password`, `birthDate`), and every reference outside `VerifyRegistrationInput` switches to the dotted form. I'm also giving the method the two-parameter `InputMethod` with `SerializableMarker` as its result, which probably matches how other methods in the project declare an empty answer; that is worth a quick check.

The method keeps its existing behaviour. A null field list becomes an empty list of names, and order and duplicates are preserved. The single-field constructor still wraps a null in a one-element list, which fails when its name is read. The test should answer 200 with `{}` and verify EMAIL with an email and password set. It should pin the request as `POST /users?dryRun=true&include=email` and check that the body carries the email.